In the continuation that shows the "downloaded" toast, the local flag that gates the toast, dismiss and save is called `uxEnabled`. It actually records whether the fragment is currently on screen: not being removed, attached, visible, and with its state not saved. The misleading name makes the guard hard to read, so it should say what it checks.

In `invokeSuspend`, after rethrowing any failure carried in the result, the boolean is set to false when `LiveStatusFragment.isRemoving()` is true. Otherwise it requires that the fragment is added, not hidden, has a view with a window token and `VISIBLE` visibility, and is neither detached nor state-saved. Only then does it show the toast built from `R.string.selected_status_downloaded` and go on to dismiss and save. "uxEnabled" suggests a user setting or feature toggle, but nothing here reads a preference. It is purely a lifecycle and visibility check, so `onScreen` describes it better. This is in line with the wider renaming toward names like `LiveStatusViewHolder` and `SavedStatusClickListener`.

I'm only renaming the local and keeping every condition exactly as it is. The variable is method-local, so nothing outside this method refers to it. Because behavior doesn't change, no new test is needed. Existing tests that reach the live status grid through `StatusScanTest` should still pass after the view holder renames elsewhere.